The player fragment keeps a reference to its hosting activity, typed as PlayerHost, in a field called analyticsHelper. The name has nothing to do with what the object is or how it is used. It answers host-type and player-type queries, restores focus, and receives unhandled key-up events. It does no analytics. Anyone reading the play/pause gating, the lifecycle release logic or the key handling is led to think analytics code decides those paths. Please give the field a name that says it is the host activity, and update the comments that mention it. Behaviour must stay exactly the same.

In onAttach the fragment casts the attaching activity to PlayerHost and assigns it to two fields at once: analyticsHelper and playerHost. After that, analyticsHelper is the handle most of the fragment uses. It gates togglePlayer on getHostType() != 0. It decides whether onPause (SDK 23 or below) or onStop (above 23) releases the player, using getHostType() > 0. It chooses whether onResume and onStart call reloadPlayer on the PlayerActivity. It gates the skip-intro and credits markers and the ad-skip overlay branches on getPlayerType() == 1. It also calls restoreFocusDelayed and takes every key that handleKeyUp does not consume through onHostKeyUp. None of these calls is analytics.

So the problem is only the name, and it misleads in a way that matters. The comment in togglePlayer speaks of "an analyticsHelper state of 0". The javadoc on handleKeyUp says unconsumed keys "go to analyticsHelper.onKeyUp". Someone tracing why a key press or a pause was ignored would look in the wrong place. I want the name to say what the object is: the host activity seen through the PlayerHost interface. So I'm renaming the field to playerHostActivity.

The code suggests another fix: drop the field and route every call through playerHost, since both hold the same reference. I'm not doing that here. playerHost may be declared with a different type, or be read elsewhere in ways I'd need to audit. Merging the two would turn a pure rename into a change that needs its own review. A rename keeps the job mechanical and leaves the double assignment in onAttach as it is. Merging can come later as a separate step.

Every use has to move together, and so do the comments that name the field. That covers the note above restoreFocusDelayed explaining why the field must be set even with no player, the togglePlayer comment, the handleKeyUp javadoc, the remark about falling through at the end, and the comment about breaking out to reach onHostKeyUp. The field is public, so I still need to search the project for outside readers of analyticsHelper before settling. If any exist they must be renamed too, or the build breaks.

Edge cases stay as they are, because no condition or call changes. The only null guard sits in the overlay path that checks getHostType() == 1. The other sites dereference the field directly and still rely on onAttach having run. I'm deliberately not adding or removing guards in this change. All comparisons stay exactly the same: the != 0 check in togglePlayer, the > 0 checks in the lifecycle methods, the == 1 checks for player type, and the Util.SDK_INT thresholds at 23.

For verification, a clean compile is the main check. A leftover reference would fail there, or show up as a stale comment in a text search for the old name. Beyond that, a test should pin down the behaviour that depends on the host. Use a fake PlayerHost that reports host type 0, and togglePlayer must not change play state. Report a positive host type, and the release path must run in onStop on SDK levels above 23. Report player type 1, and the skip-intro path should be taken. Unconsumed key codes must return whatever onHostKeyUp returns. Those results should match before and after the rename.